The blob data holder still uses older member and method names that no longer match the shared base class and helper types. Its parameter fields, null and value setters, binary-stream getters and error-cleanup hook are spelled differently from what the base class and its siblings now use. The result is that it either fails to compile or silently stops overriding the base behaviour. I want it brought in line with the current names so it builds, its overrides actually take effect, and it behaves the same way as the other data classes.

Right now BlobData reads its pending parameter from paramValues[0] in loadFromParams. Its null, nullify, setBlob and value-setting paths each clear checkTruncation and paramValues. It exposes setValue, getBinaryStream3 and getBinaryStreamEx. For the string form it calls StreamFactory.bytesToString, and in closeAndMakeError it releases the held BinaryLocator before delegating to super.closeAndMakeError. The sibling classes are being moved to a different vocabulary: params and paramsPending for the pending-parameter state, setObject, the two getBinaryStream overloads (three and four arguments), createError, and StreamFactory.toHexString. If BlobData keeps the old names, it refers to fields and methods the base no longer has, and its "overrides" become unrelated methods that callers never reach.

The cause is plain naming drift, so the fix is a rename. I map each old identifier onto the one the base and siblings use: paramValues becomes params, checkTruncation becomes paramsPending, setValue becomes setObject, and getBinaryStream3 and getBinaryStreamEx both become getBinaryStream. Because the two stream getters have different parameter lists, they can share the name as overloads. I considered keeping the old names as thin forwarding wrappers, but that keeps two spellings alive and invites the same drift again. The other data classes are going straight to the new names, so BlobData should too. The comments stay as they are. "No longer checking for truncations" is slightly stale next to paramsPending, but the meaning of clearing it is unchanged.

A few call targets on collaborators change as well. The error path now calls close() on the BinaryLocator instead of release(), and it delegates to super.createError. The string conversion calls StreamFactory.toHexString with the same arguments. The existing len = maxChars/2 step suggests two output characters per byte, which probably fits a hex rendering. The truncation to maxChars afterwards stays as it is. In the four-argument stream getter, the BlobImpl branch now calls getBinaryStream() instead of getStream(ASCIICatalog). That means the ASCIICatalog flag is no longer passed through on that path. I need to check whether BlobImpl still offers a flag-taking accessor and whether any caller depends on that flag for blobs. The comment above that branch still talks about the flag, so it will need a look too.

There are edge cases to keep intact. loadFromParams still treats a null row value as isNull and keeps any non-null object as is. setObject with null still only sets the null flag and keeps the previous object. In createError, the cast to BinaryLocator still swallows the ClassCastException when value has already become a BlobImpl, so nothing is closed in that case. The renames do not change any of these conditions.

Beyond this file, every caller of setValue, getBinaryStream3, getBinaryStreamEx and closeAndMakeError on BlobData has to move to the new names. BinaryLocator needs a close() method and StreamFactory needs toHexString. The sibling data classes are being renamed the same way, and I should confirm nothing still refers to the old spellings after the pass. Adding @Override on the renamed methods would make the compiler confirm they really override the base.

A test should check four things through the base-class references. Setting a blob and reading it back as a string gives the same text as before, cut to maxChars. Both getBinaryStream overloads return a stream for a non-null blob and null when isNull is set. setObject with null marks the value null. Triggering the error path closes the locator and still returns the base class's error.